The paged-list code uses the wrong names for the value it sends to the server as "time_node". Depending on the presenter and repository, that value is called keyword, score, key, type, param or q, and in the library API it is even called classId. This makes the pagination cursor look like a search term or a filter, which misleads readers and invites misuse. The value should be named as what it is everywhere along the call chain. The notice read/delete methods and the book test-bank parameter have similar misleading names and should be named for what they do.

In this repository, both getBookBills overloads take a String called keyword and pass it as the last argument to getMyReadBooks or getLabelBooks. In the API interface, that argument is annotated as the "time_node" form field, and its parameter is named classId, which the interface comment has to explain away. The value is a time-node cursor for paging, not a keyword. So I rename it to timeNode in both overloads and in their pass-through comment. getSpecialTestBanks takes formatJson, with a comment saying the caller builds it. I rename that parameter to bookId and drop the comment. I still need to confirm against the getBookTestbank declaration and its callers that it really receives a book id.

I'm not adding a wrapper type or changing behaviour. The type "book_bill", the page size 30, the ResponseMapper mapping and the io/main-thread schedulers all stay as they are. The change is rename-only, so a consistent name everywhere is enough.

The other requestPage overrides in the book bill, paper, oral, homework and info presenters get the same renaming. The API's classId parameters become timeNode, and the misleading comment about classId goes. In InfoRepository, favoriteInfo really marks a notice read and unfavoriteInfo deletes it. They become markInfoRead and deleteInfo, and InfoPresenter's call sites are updated to match. Existing tests only need to confirm that the same form fields are still sent. The label overload should still send label_id, and the unlabeled path should still be chosen when labelId is -1.